The GDT ad adapters have leftover dead code. There are empty loops over adCount after loading starts, and error handlers that compare the error code to 3001 and then throw the result away. It clutters every adapter and misleads readers into thinking errors are filtered. The code should be removed with no change in behaviour.

In this list-ad class, the load path calls loadAD(adCount) and startLoading(), then runs an empty for loop up to adCount. onNoAD stops loading and logs the code and message. It then loops adCount times, each time checking whether the error code is not 3001 and calling getErrorCode() without using the value. Neither loop has any effect. getErrorCode() is a plain getter, so dropping the calls changes nothing observable. I could instead give the 3001 check a real meaning, such as skipping notifyError for that code. Nothing says that was intended, though, so I am only deleting the code.

The same pattern appears in the express list, express, splash, interstitial and banner adapters (both banner onNoAD callbacks), so I clean them together. The error path must still log with onEventFinished and then call notifyError with the message. A test should confirm that onNoAD calls notifyError exactly once, for code 3001 and for other codes alike.